The deal chat screen no longer builds. Its text-input bindings, Retrofit setup, external-link dialog, custom-tab launch and RecyclerView calls use unclear short names that match none of the library APIs the project compiles against. It also still uses the old URL-producer location and accessors, the old chat-presenter entry point and the old wallet-launcher call. The screen should build against the current libraries and internal APIs and behave exactly as before: send only on the keyboard's send action, refresh on new messages, upload images to the image host, and open external links after confirmation.

Right now ChatActivity observes the message field, sends on an editor action, wires Retrofit clients for OtcApi and UploadImageApi, confirms external links in a dialog, opens them in a custom tab, and scrolls and decorates the messages RecyclerView. Almost all of those calls use names like e.a, .b, .e(), new m.a_2(), g.a(), retrofit2.a.a.a_2, androidx.appcompat.app.b_2.a_2 and androidx.core.content.a_2.c. It is unclear what these are meant to be, and they are not the public RxBinding, Retrofit, AppCompat, Browser or Core APIs. The class cannot compile as written. The intent is still clear from the call shapes and the comments, so I can restore each one by its meaning.

For the input stream, the chain maps to RxTextView.afterTextChangeEvents, then editable, filter on ObjectUtils::isNotEmpty, toString, distinctUntilChanged, observeOn the main thread, and subscribe to onInputChanged. The editor-action stream becomes RxTextView.editorActionEvents with isSendEditorAction as the predicate, and that predicate compares actionId() to EditorInfo.IME_ACTION_SEND. This keeps the documented rule that only the keyboard's send action sends and every other action is ignored. The parameter type becomes TextViewEditorActionEvent in both helpers. On the list, the calls become scrollToPosition(0), which suits the reverse-sorted messages, and addItemDecoration.

For networking, I write each client with Retrofit.Builder: client, baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), then build().create. The Gson factory is GsonConverterFactory.create on the component's Gson, and the other converter is a Converter.Factory. UrlProducer now lives in a different package. It probably no longer has getBaseUrl or getHost, so the OTC client uses getOtcUrl and the upload client uses getImageHost. The upload base URL keeps its form of https, then the host, then a trailing slash, and I update the comment to match. ChatRepositoryImpl gets the image host too, and it receives getWalletComponent() where it used to get getNetworkApi(). I still need to check that its constructor signature accepts that.

I could have routed both clients through one shared builder. But the comment explicitly says the upload API has its own HTTP client and its own base URL, so I keep the two apart.

Other call sites move as well. ChatPresenterImpl now exposes attachView in place of showData, so onCreate calls attachView, then setDealId, and the comment still says both must run before onStart triggers hideLoading. The presenter's hideLoading reads both the view and dealId, so getting that order wrong would crash or query a null deal. The wallet launcher call becomes open(this, true). The dialog becomes AlertDialog.Builder. The custom tab becomes a CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, setShowTitle(false), build and launchUrl, with colors from ContextCompat.getColor. OtcUser gaining name and isSystem is probably what the adapters read, and that is worth a quick check.

For tests, I want to confirm that an editor action other than send does not call sendMessage and that send does. Empty or repeated input should not reach onInputChanged twice. The upload Retrofit base URL should be exactly https plus the image host plus a slash, and the repository should get that same host. A presenter test should confirm that hideLoading works after attachView and setDealId and fails clearly when either one is missing.